Toast calls across the app, including the bank-card change callback, pass a bare 0 as the duration. A reader has to know or look up that 0 means a short toast. We want every such call to name the duration so intent is obvious and the code is easier to maintain.

Right now ChangeBankCardCallback shows three toasts, each with the literal 0 as the duration: "更换银行卡成功" on success, and "更换银行卡失败！" on the null-error and non-null-error failure paths. Since 0 is Toast.LENGTH_SHORT, the literal works. But it is a magic number, and elsewhere people have added comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain it. The fix is to pass Toast.LENGTH_SHORT by name. I'll keep the behaviour identical: same messages, same context, same order of dismissLoadingDialog, setVisibility and finish. I'm not folding the two identical failure branches into one. That would be a separate cleanup, and mixing it in makes the sweep harder to check.

The same substitution applies to the other callbacks and tasks that pass 0: the account, phone-code, goods-detail and integral callbacks, among others. Once the constant is named, the explanatory comment in AccountManagerActivity can go. The 8 passed to setVisibility is a similar literal, but I'm leaving it and its comment for now. No test is needed beyond confirming the duration value is unchanged.